In TVDbCreator, the helpers that run each script statement take their statement under the vague name "str", while related code calls the same thing "sql". Rename it so the helpers read consistently and say what they hold. Behaviour must not change.

Right now parseSQL trims its string argument, drops a trailing ENDDML terminator if there is one, and passes the rest to updateDB. updateDB runs it through a Statement and commits when auto-commit is off. In both methods the parameter is called "str", which hides that it is one SQL statement. The upgrader's related code already uses "sql" for the same thing, so I am using that name here too rather than something new like "statement". In the upgrader I am also renaming its tokenizer counter "stcount2" to "stcount", because the trailing digit is unclear and suggests a first counter that does not exist.

This is a rename only. The trim, the endsWith check, the substring length, the execute call, the commit condition and the oper and conn parameters all stay the same. Because the parameter is local, no callers need to change. One risk is a rename that misses a spot or captures a field with the same name, so I will check that nothing else in either method still refers to "str". No new test is needed. The existing tests should still pass, in particular the case where a ';' inside a value is kept and only the terminating one is dropped.